The live stream screen's header builds its own overflow dropdown by hand, while the live module already has a shared overflow menu for this. The two can drift apart: the header's copy ignores the menu data's corner radius and elevation, has no offset below the icon, and sizes icons differently. The header should show the shared live overflow menu, styled from the same menu data. Behaviour must stay the same: only items whose id names a known support topic open a sheet, any tap or dismiss closes the menu, and the "live_overflow_menu_container" test tag stays.

Today `LiveHeaderBar` passes `liveHeader` a slot that draws a Material `DropdownMenu`. It is expanded when `menuOpen && menu != null`, and its only styling is a background modifier from `parseHexColor(menu?.bgColor ?: "#FFFFFF")` plus the test tag. Each item becomes a `DropdownMenuItem` with a plain `Text` label and a 20dp `AsyncImage` icon when `iconUrl` is not blank. A click sets `menuOpen = false` and calls `onMenuItem` only when `SupportTopic.entries` has an entry with that id. The shared `ShowOverflowMenu` in `app.live` already covers most of this, though it reads `backgroundColor` rather than `bgColor`. It shows only when visible and the data is non-null, and it applies a rounded shape (default 12), shadow elevation (default 8), a (0, `MenuOffset`) offset and the same test tag. So this file duplicates that menu and styles it less fully.

I'll replace the hand-built dropdown with `ShowOverflowMenu(menu, menuOpen, onItemClick, onDismiss, Modifier)`. Its `onItemClick` is typed `(Any?) -> Unit`, so inside the header lambda I cast the item with `as? LiveMenuItemData` before reading its id. If the cast fails, `topic` is null and nothing opens, which matches how an unknown id is handled now. The lambda still closes the menu before it calls `onMenuItem`. Dismiss simply sets `menuOpen = false`. Keeping the topic lookup in the header, rather than moving it into the shared menu, keeps `ShowOverflowMenu` free of any knowledge of `SupportTopic`. The `DropdownMenu`, `DropdownMenuItem` and `AsyncImage` imports then go unused here and can be removed, and `LiveMenuItemData` has to be imported.

For this call to compile and behave, the shared function must accept a plain Compose `Modifier`. It must also read the menu's `bgColor` field, the same one the header reads now, and it must actually emit `DropdownMenuItem`s that pass the item to `onItemClick`. I'm updating it along with this change. Some visual details will shift: icons follow `MenuWidth` (24) instead of 20dp, labels go through `StyledText`, and a null label renders no text. The fallback when `bgColor` is missing now depends on `parseHexColor`'s default instead of an explicit white, which probably needs a look.

A test should open the header menu with data and find "live_overflow_menu_container". With `menu` null, tapping the icon should show nothing. Tapping an item whose id matches a `SupportTopic` should call `onMenuItem` with that topic and close the menu. Tapping an item with an unknown id should close the menu and not call the callback. Dismissing outside the menu should also close it.